OpenDataBase is declared against cryptically named types: it extends i_2, builds itself through h_2.a(...).b(), and its DAO getters return AsyncTaskBase. The database layer should read as the Room code it is, using RoomDatabase, Room.databaseBuilder and the shared BaseDao type, so maintainers can follow it and it matches the sibling databases and DAOs.

OpenDataBase extends i_2 and creates its singleton in getInstance with double-checked locking. Creation goes through h_2.a(applicationContext, OpenDataBase.class, "open_database").b(). The three getters (getWeatherDao, getAirQualityDao, getGeocodingDao) return dao.AsyncTaskBase. Judging by the call shape, h_2.a/.b is probably Room's databaseBuilder/build and i_2 is RoomDatabase. The DAOs like AqiDao and AstroDao are moving to RoomDatabase, RoomSQLiteQuery and BaseDao, and the earthquake holder is moving to Room.databaseBuilder, so this class has to follow or the types will no longer line up.

I'll extend RoomDatabase, build with Room.databaseBuilder(...).build(), and return app.weather.db.BaseDao from the three getters. I'll keep the singleton logic, the volatile instance and the "open_database" name exactly as they are, so the same on-disk database is still opened. Every caller of these getters and every DAO implementation needs a check that it now uses BaseDao. A test should confirm that getInstance returns one shared instance named "open_database" and that each getter returns a BaseDao.